The section-divider comments in the navigation mixin's tick method carry numeric prefixes ("1. LOD", "2. Cache", "3. Async"). These imply a fixed order or a complete list that nothing enforces, and they go stale when sections are added or reordered. The dividers should just name each section, with no numbering.

The tick logic in EntityNavigationMixin is split into three blocks, each under a box-drawing divider comment. The LOD block checks cfg.enableLOD together with an active path and garsatec$shouldApplyLOD. The Cache block checks cfg.enablePathCaching, a non-null targetPos, no entity target and an active path. The Async block checks cfg.enableAsync, eligibility, an active path and targetPos. The dividers number them 1, 2 and 3. That numbering adds nothing the code order does not already show. It also reads as if the order were a guarantee, so inserting or moving a section means renumbering the comments or leaving them wrong.

I am dropping the numbers and keeping the section names. I also want the dash runs padded so the dividers keep the same visual width, because that alignment is the point of the style. Nothing runs differently: the conditions, the pendingCacheKey handoff and the async submission are untouched. I still need to check whether any other comment or doc refers to these sections by number, such as "step 2". No test applies beyond the code still compiling.